DeviceManagerProvider, the factory that builds DeviceManagerImpl or SearchingManager, is still typed against dagger.internal.Provider, both for its own interface and for the six providers it holds and receives. Other factories it is wired with, such as SmartTagManagerFactory, are moving off that Dagger type to the project's own provider interface. That leaves this class unable to take, or be passed as, those providers. It should use the same provider interface as its neighbours, with no change to what it builds or how it picks between them.

Right now DeviceManagerProvider implements dagger.internal.Provider. It stores locationProvider, clientProvider, geoProvider, stateProvider, settingsProvider and storageProvider as that type and takes them that way in both constructors. The six-argument constructor sets index to 1, which yields SearchingManager. The seven-argument one takes a DefaultModuleFactory whose only job is to pick index 0, which yields DeviceManagerImpl; the module itself is not stored. SmartTagManagerFactory is moving to implement dc.d_2 and to take its component provider as dc.d_2. That name is unclear, but it is the interface the wiring now expects, so this class has to match.

The smallest coherent step is to swap the import and every use of Provider for d_2: the implemented interface, the six fields and the parameters of both constructors. I leave the DefaultModuleFactory parameter typed as it is, since it is only a selector and is not one of the provider slots. I am not adding an adapter that wraps the Dagger type. That would leave two provider abstractions side by side, which is the mismatch this work is meant to remove.

Other things still need a look. The get() body has to be checked to make sure the method it calls on each field exists with the same name and return on d_2, and that any casts to product types still compile. Every call site that builds DeviceManagerProvider must now pass d_2 instances. A test should build each constructor variant with stub providers and confirm that index 0 yields DeviceManagerImpl, any other index yields SearchingManager, and each field ends up in its intended slot.